Several Robolectric test classes put the device on Wi-Fi by hand, each repeating the same block that fakes a connected network through the ConnectivityManager shadow. The copies are drifting apart: one test also registers the network info by type, the others do not. Every test should set up the network the same, complete way.

In MyAreaTest's setUp, and likewise in LiveRoomTest and GoLiveTest, I fetch the ConnectivityManager, build a connected NetworkInfo of TYPE_WIFI with ShadowNetworkInfo.newInstance, and set it as the active network. RecPlaySharerTest has its own private network(int type) helper that does the same and also calls setNetworkInfo(type, info). So code that looks networks up by type probably behaves differently depending on which test set the network up. Each copy also drags in the Context, NetworkInfo and ShadowNetworkInfo imports.

AppDriver is already the shared test driver that every one of these classes uses for startServer. I'll move RecPlaySharerTest's fuller helper there as a public static network(int type) and call it from the three setUps and from RecPlaySharerTest's tests. I'll take that version rather than the shorter Wi-Fi-only one so that lookups by type also see a connected network. The now-unused imports go from each test: NetworkInfo and ShadowNetworkInfo everywhere, and Context where it was only needed for this. ConnectivityManager stays because the tests still pass its TYPE_ constants. The existing tests should keep passing unchanged. The mobile-data upload test in RecPlaySharerTest needs to keep seeing TYPE_MOBILE.